When the loading screen runs more than once in the same process, the app asks the update server for the wrong version file: the tag and file name are stacked onto the previous request's path. The version file should always come from the base folder plus the current tag. Two other problems on this screen should also be fixed. A stale downloaded APK that cannot be deleted can hang the app. A failure in a background update step leaves the user stuck with no message.

In LoadingActivity the startup thread builds the server version path with `+=` on `Config.SERVER_VERSION_FILE_PATH`. It appends either the Fortest tag or the `UPDATE_TAG` meta value, then `SERVER_VERSION_FILE_NAME`. The field is static, so a second start in the same process appends onto an already complete path. That produces a nonsense URL. The test harness hides this by resetting the field before each test. I'll give Config a fixed folder value that the path is built from, and assign the whole path fresh each time instead of appending. Then the harness reset is no longer needed and can go. I prefer this to resetting the field somewhere in the activity, because then nothing depends on the order in which things are reset. The test should start the app, clear the recorded requests, start it again, and check that the second request still goes to the beta tag's `serverVersion.xml`.

The old-APK cleanup runs `while (f.exists()) f.delete();`. If the delete fails, for example on a storage permission problem, this spins forever. One attempt with `if` is enough. Finally, a background thread further down catches every exception and only prints the stack trace. The user probably sees the loading screen sit there forever. The catch should call the existing `showNetworkAlert` through `runOnUiThread`, because the alert has to be shown on the UI thread.